When a deep link asks the settings screen to open a particular section, the detail pane still opens on the first section. The device-management link, for example, carries its index but the user lands somewhere else. The requested section should open first whenever it is among the listed sections. Otherwise the pane should keep its current default.

Today SettingsTitlesFragment builds its list from `sections`, hooks up the click listener, and then in onActivityCreated calls showDetails(null), which opens the first section. The "SETTINGS_INDEX" argument that SettingsActivity passes in is never read here. So any section index coming from a link is ignored. On the caller side, the device-settings link passes a bare 1 today. I'll make it pass SettingsActivity.Section.DEVICE_MANAGEMENT.ordinal(), so the index is tied to the enum rather than to a magic number.

I'll read the argument in the view-creation method, where `sections` is already available. I'll map it through Section.values() and remember it in a field only if `sections` contains it. That way a section hidden from this list falls back to null, which is the existing "first section" behaviour. onActivityCreated then calls showDetails with that field. Doing the lookup there avoids re-deriving the list later.

Edge cases still need a look. If getArguments() is null, or the index is out of range for Section.values(), the lookup will throw, so I need to check that every path that creates this fragment passes the argument.

A test should check that a listed index opens that section, and that an unlisted index opens the first section.